The application's startup expects a signature check it can run through SdkManager before it starts things like ResourceManager, but SdkManager offers no such entry point. It needs one that takes the application's context holder, a result object and an error listener, reports pass or fail, and tells the listener when the check fails.

SdkManager today only sets up the process-wide app objects and loads the native libraries. ZRCApplication now imports SdkManager and the signature classes SignatureContextHolder, SignatureErrorListener and SignatureInfo, so the call it makes has nothing behind it. I am adding verifySignature to SdkManager. It fills the SignatureInfo with the value worked out on the Java side through AppUtilsReflection, using the holder's package name, and with the value the native library returns. It then asks the info for the result. SignatureInfo already decides when the two count as a match, so I leave that decision there and do not compare them again in SdkManager.

When there is no match, the listener gets the info, and for now that only logs it. The method also returns the result so the caller can hold back later startup work. The native method stays private, and the library it needs is probably the one loadNativeLibraries brings in. A test should pin down that the listener is called exactly once on a failure, never on a match, and that the return value agrees with isMatched().